AutolistAd no longer builds against the current ad slot and analytics APIs. The slot now exposes its sizes as a Kotlin property, and the category/action/label event call needs its value given explicitly. Ad loading and its tracking must keep working unchanged.

AutolistAd reads the Pubmatic banner sizes by calling slot.getSizes(). It sends two category/action/label events: the "success" event with slotName as the label, and the "ad_load"/"attempt" event with slot.value as the label. Neither call passes a value. The slot type probably now exposes its sizes as a Kotlin property, so I read slot.sizes. That is the same getter underneath, so the sizes passed to createPubmaticBannerAd do not change.

The analytics trackEvent overload that takes category, action and label probably no longer supplies a default for value. It may also clash with another overload when value is left out. Passing value = null keeps today's meaning, an event with no value. I prefer that to adding back a default or a new overload on the analytics side, which would touch every caller. Other callers of this trackEvent overload and of getSizes() may need the same fix, so they still need a look. A test should check that the attempt and success events still carry the same category, action and label with a null value, and that the banner request still receives the slot's sizes.